The user home page article list no longer compiles against the shared view model and adapter helper. The article list view model now identifies the author by a user id rather than an artist id, and the binder adapter helper's singleton is exposed as a Kotlin property instead of a getter. The fragment should load, page, refresh and report errors exactly as before, using the current APIs.

Right now the fragment calls mArticleListVM.getArticleList with a named argument artistId in three places: the initial load, load-more after mCurrent is incremented, and pull-to-refresh after mIsRefresh is set and mCurrent reset to 1. It also reaches the helper through BaseBinderAdapterHelper.getInstance() for onComplete and onError. The shared code has probably moved to Kotlin-style members. The parameter seems to be renamed to userId, and the singleton is reached as a property named instance. Sibling fragments like the video list and coupon list are being moved to the same instance property. Java-style accessor calls such as getCallBack() become callBack there too. So the break here is just these renamed call sites.

The value passed stays mArtistId, so I only rename the named argument to userId and keep the mArtistId field as it is. Renaming the field would touch more of the file for no functional gain. Keeping named arguments matters because the default page in the first call depends on skipping the positional page. The paging semantics, the records list and the page size given to onComplete stay untouched. A test should confirm that a refresh requests page 1, that load-more requests the incremented page, and that the author id reaches the request under the new parameter.